The warehouse notes test saves an entry note and checks that the list grid fills, but it never checks that a saved note can be printed. We want the test to confirm that a stored note opens in a report viewer preview window, so printing regressions get caught.

Right now the test clicks jButton1 on the ingresos list form and waits up to 10000 ms for tblGrid to have at least one row, then goes on to the salidas form. Nothing exercises the print path. Printing depends on a row being selected and on the form's templates being loaded, so I select the last grid row on the EDT and call getPlantillas through Ui.call. Then I click jButton8, the Vista Previa button, via Ui.later rather than Ui.onEdt, because the preview probably opens a modal dialog that would block a synchronous EDT call.

For the assertion I check for any showing JDialog that contains a JRViewer, using Ui.find. I wait up to 15000 ms because compiling and filling a report is slow. On failure the message dumps Ui.messages, so an error popup shows up in the report instead of a bare timeout. This pins down that a persisted note actually renders on its template.